The create-point screen's editor listener is written against a change-listener interface and callback name that the rich editor does not offer. The rich editor exposes only OnTextChangeListener with onTextChange. The submit button should keep refreshing on every edit, and the screen has to build against the editor as it stands.

CreatePointEditorListener implements RichEditor.OnEditorChangeListener and overrides onEditorChanged(String). Its only job is to call activity.refreshSubmitState() on every edit, and it ignores the text. RichEditor declares one interface for text edits, OnTextChangeListener, whose single method is onTextChange(String html). It reports style changes separately through OnStyleChangeListener. So this listener names a type the editor does not provide, and the @Override has nothing to match. The sibling listeners have the same mismatch under other names: TextChangeListener/onTextChanged, onEditorChange, OnFormatChangeListener, FormatType and StyleType. I am moving all of them onto the editor's real names. I am not adding aliases to RichEditor, since that would keep several names for the same callback.

The body stays the same. It still ignores the argument and rechecks the submit state, so any edit, an empty one included, gives the activity a chance to disable submit. I still need to check where CreatePointActivity registers this listener, so it uses the setter or field that RichEditor expects for a text listener. A test should confirm that an editor change event reaches refreshSubmitState exactly once per callback.